Several GameTest cases are flaky on slow hosts. The tests sleep for the intro length and then send their first key press. On a slow machine the intro can still be on screen at that point, so the press is lost. The player never moves, and the test fails for a reason unrelated to what it checks. Examples are the all-treasures run, the boulder fall, the last-level exit and the restored-bytes check. The first move in each test should reliably land once the level accepts input, so these tests pass or fail on game behaviour alone, not on timing.

Right now the tests call Phone.play or Phone.restore, sleep Phone.INTRO, and then fire a whole key string with Phone.keys. Phone.keys does not check that anything happened. If the first key arrives while the intro still shows, that press is dropped. The rest of the string then runs one cell off: ALL_TREASURES and the boulder sequences lose their opening "D", and the exit tests lose their single "R". The failure only shows much later as a timeout in Phone.until, such as "the exit to open", "the boulder to fall" or "a treasure", which hides the real cause.

Phone.move already presses a key and waits for the player's column or row to change, but it presses only once. I plan to make it press up to three times, waiting up to a second each time for the position to change. Phone.until gets split around a boolean helper that returns false on timeout instead of throwing, so move can retry. If all three presses fail, move throws with the current display. I prefer this to a longer fixed sleep: it stays fast on quick hosts and adapts on slow ones.

The retry is only sound for the first press of each sequence. A press repeated after a real move would double-step, and that can happen here only when the move registers after the one-second wait, because move returns as soon as the position changes. So each test splits its opening key off into Phone.move, and the rest stays in Phone.keys. ALL_TREASURES loses its leading "D", and the test moves "D" first. The boulder test and aRestoredGameBuildsTheSameBytes do the same. The exit tests replace their lone Phone.keys "R" with Phone.move. The later Phone.move(s, "L") after level 1's intro benefits from the new move without any change.

One edge case needs care. A press could be accepted but the move could take longer than a second to register, and a retry would then step twice. At one-second windows that seems unlikely, but it is worth keeping in mind. The existing assertions still pin down the real behaviour: exit opening, the boulder landing at (5,2), the level advancing, and the main menu after level 10.